The vacancy details screen no longer builds. The shared helpers and loader types it relies on have been reorganised across the app: the data loader lives in a new package, and resource and view-visibility helpers are now extension functions. The details builder and the candidate screen's entry point have also changed. Please bring this screen in line so it compiles again and behaves exactly as before. It should load a vacancy by id and show only the fields the vacancy has. It should hide the image when the image string is empty, open the candidate screen on apply, and close itself when that screen returns OK.

Right now this activity imports DataLoader from com.norneno.domain.common.loader. It calls ResourceHelper.getStringRes for the error dialog text and toggles views through ViewUtils.show and ViewUtils.hide. It builds its rows with VacancyDetailsManager and opens the candidate screen through NewCandidateActivity.startForResult. The rest of the project has moved on. DataLoader now lives in com.norneno.domain.async.callbacks, and screens like PersonalInfoActivity already use the getStringRes extension and the renamed bind delegate. So this file probably breaks on every one of those references. The fix is mostly mechanical, but each replacement has to keep the screen's behaviour.

I'm going with the project's new conventions, not local shims. That means calling getStringRes on the string resource id, gone() and visible() on the views, VacancyInfoBuilder for the rows, and NewCandidateActivity.start. I could keep thin wrapper objects around to avoid touching call sites. But the other screens are being converted the same way, and a second set of helpers would just drift. The message key for the error dialog stays R.string.error_loading, and the dialog still appears only for NoInternetException.

The details to keep intact are the visibility rules. Only an empty imageFull hides the image. A null imageFull still goes to the else branch, gets shown and is passed to loadImage, followed by the 1000 by 600 resize. I'm not changing that check. Hiding has to mean View.GONE, not INVISIBLE, because gone() is what I'm switching to. While loading, the progress becomes visible and the container goes gone, and hideLoading reverses that. This keeps a partly filled vacancy from ever showing. The apply button still passes request code 5, and onActivityResult still checks for it. I need to look at NewCandidateActivity.start to confirm it actually launches for a result with that code. If it uses a plain startActivity, the details screen would never close after a successful application.

Beyond this file, every screen that imported ViewUtils, ResourceHelper or the old loader package needs the same treatment. VacancyInfoBuilder must produce the same rows VacancyDetailsManager did. The candidate screen must still read the id from the extra it expects.

A Robolectric test should start the activity directly with an id and wait until the TitleListView rows appear. It should check which field rows a given vacancy yields and in what order, and that the image is GONE for a vacancy with an empty image and VISIBLE for one with a URL. A null id should make the activity finish. Clicking vacancyDetailsButton should start NewCandidateActivity for a result with request code 5 and the vacancy id in KEY_CANDIDATE_ID. Receiving RESULT_CANCELED should leave the screen open, and RESULT_OK should finish it.